On the "My Orders" screen there are two bugs. The first is in the "Cancel Order" and "Cancel Refund" confirmations. They read the order number only when the user taps "Yes". If the list refreshes or pages while the dialog is open, the wrong order can be cancelled. The action should always apply to the order the user tapped.

The second is that when the order list request fails, nothing happens. The load-more spinner never stops, and a failed first load shows no error state. A failed request should end the loading indicator and show the error view where it applies.

In the item-button handler, each dialog's positive-button listener calls `productLists.get(position).getOrderNo()` only inside `onClick`, and the comment there admits it. The `position` is captured when the dialog opens, but `productLists` can be replaced or reordered before the user confirms. At that point the index may point at a different order, or past the end of the list. The status-8 "Cancel Refund" branch works the same way, passing the lookup into `cancelReturnDataSynCallBack`. My fix is to read the order number into a final local before building the dialog and pass that to `cancelDataSynCallBack` or `cancelReturnDataSynCallBack`. Re-checking the list on confirm would not help, because the index itself is what goes stale. I'll update the comment to match.

The list callback's `onErr` is currently empty. The load-more path probably advances `start` by `LOADMORELIMIT` before the request is sent, so a failure leaves the offset ahead of the data and the footer stuck. On error I'll roll `start` back by `LOADMORELIMIT` and call `stopRefreshView(false)`. On the non-load-more path I'll call `onResultViewShow(ERROR)`. I still need to confirm that `start` really is incremented before the request, and not in a success handler, so I don't subtract twice. I also need to check that `stopRefreshView(false)` means "failed / no more update" and not "no more data".

A test for the dialogs should open the cancel dialog on one item, replace `productLists` with a reordered list, tap Yes, and assert that the posted callback carries the original order number. The same test should cover an order with status 8. For errors, a test should force `onErr` during load-more and assert that `start` returns to its previous value and the refresh view stops. Forcing it on a first load should show the ERROR view.